GPX files exported by the app declare only the GPX 1.1, XML Schema instance and custom dklgpx namespaces in the root element. Output that uses the Garmin TrackPointExtension v1 elements under the gpxtpx prefix then has an undeclared prefix, so strict parsers and other GPS tools may reject the file. The root element should declare that namespace so exports are well-formed and interoperable.

TrackExporterGpx writes the XML prolog and then the opening gpx element as one fixed string. That string binds the default GPX 1.1 namespace and the xsi and dklgpx prefixes, and it sets schemaLocation. Nothing binds gpxtpx. Any track point extension written under that prefix is probably unbound, and namespace-aware readers treat an unbound prefix as a fatal error rather than a warning. I still need to look at where points and their extensions are written to confirm that gpxtpx is actually emitted.

The fix is to declare xmlns:gpxtpx with the Garmin TrackPointExtension v1 URI on the root element, next to dklgpx, and leave everything else in the header alone. Declaring it once at the root covers every trkpt. It is also simpler than repeating the declaration on each extensions block. I am not adding the Garmin schema to xsi:schemaLocation, because validation against the base GPX schema does not need it. A test should parse an exported track with a namespace-aware parser, check that it succeeds, and check that gpxtpx resolves to the Garmin URI.